The navigation helpers, starting with the login navigation options in LoginNavigate, are typed against short, unclear names like z, b and v_2 rather than the navigation library's real types and members. Nobody can tell what they do or keep them correct. They should read as ordinary NavOptionsBuilder/NavHostController code while behaving the same.

LoginNavigate today implements a function type over an unclear type z. Its invoke calls z.b with the login route and LoginPopUpToBuilder, then sets a boolean field also named b to true. From how NavigateToLogin passes it as the options block to navigate, that is probably NavOptionsBuilder.popUpTo followed by launchSingleTop. So I retype the object as (NavOptionsBuilder) -> Unit, call popUpTo(Page.LoginPage.route, LoginPopUpToBuilder) and set launchSingleTop = true. The order and the values stay as they are. I keep the empty LoginPopUpToBuilder because that keeps the popUpTo call as it is today.

The same renaming has to land together in its callers and peers. NavigateToLogin, LoginPopUpToBuilder, NavigateToStart and the avatar and child-binding navigators change too, or the shared function types stop lining up. A test should check that opening login from a deep screen clears the back stack up to an existing login entry and does not stack a second login copy.